MessageBoxCollector calls opaque single-letter members. It overrides `f`, and it shows the dialog through `t0(activity.u(), ...)`. Readers cannot tell what the code does. Rename these to the standard coroutine, fragment and activity API names, keeping behaviour unchanged, so the code is readable and matches the sibling collectors.

Today the collector overrides `f(Object, Object)`. That method creates a copy through `create`, casting its arguments to OneShotValue and Continuation, then runs `invokeSuspend` with Unit. When a message is shown, it builds a dialog with `MessageBoxFactory.newInstance(titleId, messageId)` and calls `t0(activity.u(), "Message Box")`. From context, `f` is the two-argument `invoke` of a suspend lambda. `t0` appears to show the dialog with a fragment manager and tag, and `u()` appears to return the activity's support fragment manager. Naming them `invoke`, `show` and `getSupportFragmentManager` states that intent. ThemeTintUpdater, MenuEventCollector and NavEventCollector get the same treatment, so the renames should stay consistent across them.

This is a pure renaming. The "Message Box" tag, the `factory.getClass()` null check and the Unit return all stay the same. I still need to confirm that `invoke` really overrides the two-argument function interface, so dispatch is unchanged. I also need to confirm that `show` and `getSupportFragmentManager` resolve on MessageBoxFactory's dialog type and on the activity. A test should check that one emitted value shows one dialog with that tag.